Tapping the operator's phone in a repair order's flow record does not place a call. The flow rows and the shared flow adapter's dialing method have moved on, and the repair detail listener still checks the old view id and calls the old method. Staff need the phone to dial the operator from flow entries of type 4 or 5 again, the same way the complaint, alarm and audit detail screens do.

Today RepairDetailPhoneClickListener reacts only when the tapped child is R.id.tev_item_flow_phone. It then dials activity.flowAdapter.callPhone with the operator phone of the flow at that position, but only if that flow's type is 4 or 5. The shared flow adapter now exposes the action as dial, and the complaint, alarm and audit listeners are switching to that name. The complaint and repair flow rows now put the tappable phone on R.id.tv_msg. So this listener would match no view and call a method that no longer fits. I'll make it match R.id.tv_msg and call dial, and keep the type 4/5 guard exactly as it is.

The obvious risk is that the listener indexes presenter.getFlows() by the adapter position. That only works if the adapter shows that same list, so I'll check how RepairDetailActivity builds flowAdapter. I also need to confirm that the activity registers this listener with setOnItemChildClickListener, not setOnItemClickListener, and that tv_msg is registered as a clickable child in the adapter. A test should pin down three cases: a tap on tv_msg for a type 4 or type 5 entry calls dial with that entry's operator phone; other types do nothing; other child ids do nothing.